The bridge web view sets up its own chrome and view clients, but these are never attached to the WebView. Any behaviour that depends on them, such as page events and callbacks, does nothing, whichever constructor is used. The clients should be attached in every constructor.

The abstract class BridgeWebView has five constructors. Each one ends with a block that sets things up and then assigns this.context = context. The class probably holds webChromeClient and webViewClient instances, because those names resolve inside the class. None of the constructors passes them to the underlying WebView, so WebView keeps its default clients, and none of our overrides or bridge hooks on those clients ever runs. The fix is to call setWebChromeClient(webChromeClient) and setWebViewClient(webViewClient) right before the context assignment in all five constructors. I want every constructor to behave the same way.

One case needs care. If those properties are initialized in the class body, or are overridden by subclasses, they must already be non-null when the constructor reaches these calls. That ordering needs a check. A test should build the view through each constructor and confirm that client callbacks fire, for example onPageFinished after a load.